The analytics tracker does not build because it depends on a handful of helper types from an `unnamed` package that the project does not provide. These cover the enabled-check callback, the background coroutine scope, the dedup serializer, property-map building, string joining and the UTF-8 charset. The identity-manager and wrapper-info lookups also point at members that do not resolve. The tracker should compile against standard Kotlin, kotlinx coroutines and serialization, the JDK, and the project's real identity and wrapper types. Event names, dedup keys, context properties and derived IDs must stay exactly as they are today.

The tracker builds a named background scope in its constructor, keeps an `isEnabled` callback, and, when tracking an event, can dedup it once per day. For that it forms a key from `"analytics_dedup_"`, the event name, `"_"` and the dedup subject, then reads and writes a timestamp through a long serializer. It then assembles a context map with platform, SDK version, package name, the optional app account id, optional wrapper name and version, and optional locale. Further down it hashes a seed with SHA-256 and keeps the first 16 bytes. Almost every supporting piece comes from the `unnamed` package: `Callback0`, `LaunchScope`, `CoroutineHelpers.scopeOf`, `ContextElements`, `JobFactory`, `LongSerializer`, `PropertyMapBuilder`, `StringConcat` and `TextCharsets`. It is unclear what those are meant to be. They do not resolve, so the file cannot build.

Each of those helpers has an obvious standard counterpart, and the code using them already reads like it. `Callback0` becomes `Function0`, and `LaunchScope` becomes `CoroutineScope`. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + dispatcher + CoroutineName("Analytics"))`. `LongSerializer` moves to the kotlinx serialization one, `PropertyMapBuilder` to `LinkedHashMap`, and `TextCharsets.UTF_8` to `StandardCharsets.UTF_8`. The `StringConcat.join` calls become plain `+` concatenation.

I could write thin local shims with the old names, but that keeps a private vocabulary nobody else knows, for no gain. Using the real types directly is shorter. It also makes the scope's job semantics explicit.

A few details need care. I choose `SupervisorJob` on purpose, because one failed send should not cancel the whole analytics scope and every later launch. Whatever `JobFactory.create()` did is unclear, so this is a decision, not a translation. `LinkedHashMap` keeps insertion order, so the context keys stay in the order they are put. The builder's `build()` calls go away: the map itself is handed on as `wrapperProperties` and `contextProperties`. If any caller mutates those maps later, that now affects the same instance, and that is probably fine here since they are built fresh for each event. With `+` concatenation, a null `dedupSubject` or a null `e.getMessage()` becomes the text "null". That should be noted, because what `StringConcat.join` did with nulls is unknown. The dedup key must stay byte-for-byte the same, or stored dedup entries from earlier days would be missed.

Two lookups also change. The account id comes from `identityManager.getAppAccountId$encore_release()`. The odd `$`-suffixed name is unclear, but it is probably what the identity manager exposes, so that needs confirming. Wrapper info becomes a `NameVersionPair` read from `ClaimReminderUtils.instance`, using its `name` and `version` fields. Whether that holder is really the right home for wrapper info is worth a look. The public constructor now takes a `Function0` for `isEnabled`, so every place that builds an `AnalyticsTracker` has to pass a Kotlin `Function0`. Those call sites still need checking.

Tests should pin down the exact dedup key string and the once-per-day behaviour across write and read with the new serializer. They should check the context map contents, with and without an account id, a wrapper, a wrapper version and a locale. They should check that the 16-byte UUID derived from a fixed seed matches its earlier value, which confirms the UTF-8 encoding did not change. A failure inside one launched send should not stop later events from being sent.